The script runner has three problems. A script line with no colon, such as a bare command number, throws while it is being parsed instead of running as a command with no arguments. isTrue always checks the first argument, whatever index it is given. The archive passed at start-up is not kept for later loading. Scripts should run reliably with each of these fixed.

Right now the execution loop takes each line from lines, finds the first ":" with indexOf, and passes substring(0, pos) to parseIntArg. When a line has no colon, pos is -1, so substring throws. That stops the script at any command written without arguments. The smallest fix is to append ":" to such a line before parsing. The command number then parses as before, and splitString gets an empty tail, giving no real arguments. I should check that splitString returns something harmless for an empty string and that commands do not read args[0] expecting a value. I also prefer this to adding a separate branch that sets args to an empty array. Appending the colon keeps a single parse path.

isTrue(int i) ignores its parameter and reads args[0]. Any command that asks about a later argument gets the first one's value instead, so it should index with i. The existing try block probably covers an index past the end. In the initialisation path I also store archive in resource so that later script loads can use it. I still need to check where resource is read. Tests should cover three things: a bare numeric line runs its command without an exception, isTrue(1) reads the second argument, and a nested load uses the stored archive.